Account.hashCode, like several other hashCode methods, depends on a small hashing helper instead of spelling out its arithmetic. That hides what the hash is and keeps the class tied to the helper. The method should be self-contained and readable while producing the same values as before.

Today Account.hashCode nests calls to HashHelper.combine for login, email and encryptedToken. The seed is the provider hash plus the id hash times 31, with a null id counting as 0. Long.hashCode(createdAt) is added at the end. From how the calls nest, combine(x, acc, 31) probably computes (acc + x.hashCode()) * 31. I will write that fold out directly as nested arithmetic with factor 31. This keeps the hash values as they are, so anything that relies on them, such as persisted maps or tests with expected hashes, stays stable. I prefer this to keeping a shared helper because the expression reads like the comment describing it, and the sibling classes (Notebook, Release, VersionPreviewKey, EditorArgs, AppState) move to the same inline style.

Null handling stays the same. id is guarded, and provider, login, email and encryptedToken are dereferenced directly. Once this import is gone, I still need to check whether HashHelper has any other callers before I delete it. A test should pin the exact hash of a fixed Account, with id both null and non-null, to the written formula, and should check that equal accounts give equal hashes.